In the store order list, once the empty-state message has been shown, pulling to refresh after a new order arrives leaves the list hidden and the "no data" message visible. A failed load also leaves the refresh spinner and progress bar running. The fresh first page should appear, and errors should clear the loading indicators.

Today resultStoreOrder clears minAppOrderList when page is 1, adds the new orders and calls notifyDataSetChanged. Nothing there makes the list visible again. The empty path probably hides storeRecyclerview and shows noMsgTvMsg, so after one empty result those views stay stuck, and a later refresh that returns orders fills an invisible adapter. I'll restore the visibility inside the page==1 branch. That is where a fresh load starts, and later pages must not touch the views. I'll do it there rather than on every result. The existing empty-result handling still needs a look to confirm it sets the opposite state.

showError currently only calls closeLoading and shows a snackbar. I'll also reset isLoadingMore so paging can try again, stop swipeRefresh, and hide showProgressBar. The test should show the empty state, add an order on the server, call onRefresh, and check that the recycler is shown with one child while the empty message is not shown.